The hot spot list's RecyclerView adapter and its row holder disagree about what handles their callbacks. The rows' actions (dial, website, directions, marker lookup) belong to the app.hotspot HotSpotAdapter, but this adapter is still typed for the map controller. The list should accept the same handler its rows use.

Today this RecyclerView adapter keeps a public final `callbacks` field typed as `hotspot.HotSpotMapController` and takes one in its constructor. The row holder, `HotSpotItemHolder`, is moving to `app.hotspot.HotSpotAdapter`, which holds `findMarker` and the `dialListener`, `websiteListener` and `directionsListener`. Its touch listeners are also moving from a parameter of unclear type `m6.a_2` to a Maps `Marker`. If this adapter keeps the controller type, whatever it hands to the rows probably no longer fits their constructor. So I retype the field and the constructor parameter to match, and drop the controller import.

This class is itself named `HotSpotAdapter`, so importing the other one would clash. I refer to it by its fully qualified name, `app.hotspot.HotSpotAdapter`, rather than renaming either class. Every place that constructs this adapter must now pass the app.hotspot handler, and those call sites still need a look. A test should build the list with that handler and check that presses on a row reach its listeners. The holder's comment says that when `findMarker` matches nothing, nothing is selected, so the test should also pin that down.